The SS2 clip forwarder no longer compiles against the current event and device models. TimedEvent's clip events and SS2ClipInfo have renamed fields. Named devices carry wrapped identifier values. The DorraRix product accessor has changed. The forwarder needs to build its added, removed and updated clip events against these current types, so that clip changes keep reaching the aggregate.

Right now CalraZoForwarder builds SS2ClipAdded, SS2ClipRemoved and SS2ClipInfoUpdated events. Each sets a clipIdentifier taken from namedDevice.journalId. The added and updated events also carry an SS2ClipInfo, filled from namedDevice.name, a raw namedDevice.dorraRixId, and a family value taken from dorraRix.productInfo.toProductModel(). The event constructors now take identifier rather than clipIdentifier. SS2ClipInfo now takes productInfo rather than family. The DorraRix exposes its product as product. The device's dorraRixId is a wrapper that must be unwrapped with .value. Other code nearby, such as DeviceAggregate building SeatIdentifier from macAddress.value, already keys devices by their MAC address. So I switch the clip identifier to namedDevice.macAddress.value and stop using journalId. That choice changes which key downstream consumers see, which matters beyond a simple rename.

The try/catch structure and timestamps from clock.instant() stay as they are. Removal still does no product lookup. The sibling SS3 forwarder is moving to the onDeviceAdded/Removed/Updated overrides, so this class probably needs a look to check whether its own entry points must follow the new IxtaRenForwarder contract. A test should check that each event's identifier equals the device MAC. It should also check that the added and updated events carry the unwrapped dorraRixId and the mapped product model.